The sport record detail page (route sport_detail) shows a record's figures in its own plain layout. It has a big distance number, a Chinese-style date and a stack of label/value rows for time, pace or speed, calories, climb and steps. That looks nothing like the card the same record gets elsewhere in the app. The detail page should show the record with that same card, meaning the same distance, date and sport, pace or speed, time and calories or steps, in the same style. The record should read the same wherever it appears, and there should be only one layout to maintain.

Right now MotionScreen collects `motionState` into a plain `motion` value. Once `motion.uuid` is non-empty, it builds a Column under the route map. The Column holds a date formatted with the private `dateTime` pattern "yyyy年MM月dd日 HH:mm" and the distance in kilometres at 40sp in PrimaryColor. Below that are rows from the private `Figure` helper: duration as hh:mm:ss, pace for type 0 or average speed otherwise (both taken from a `MotionSummary` remembered per motion), kcal with no decimals, climb altitude, and steps when they are present. None of this matches the record card that app.area.MotionCardContent draws. That mismatch is the whole problem, because the same record looks different depending on where you meet it.

I want to use the card itself and not restyle the Figure rows to look like it. Copying its look would give two layouts that drift apart again. MotionCardContent already knows how to show a sport record: distance, the date range and sport, the speed legend, pace or speed, time, and kcal or steps. So the detail page keeps the map and the top bar, and the block under the map becomes that card. Climb altitude is not among the card's figures, so it will no longer appear on this page. The page deliberately follows the card there.

How I call the card is set by the card's own shape. MotionCardContent is built through public constructors that pair a kind with its content, and it is drawn through `invoke(composer, changed)` and not as an ordinary composable function. From inside MotionScreen I construct it with `motion.type` and the state, then invoke it with `currentComposer` and 0. The card reads `model.value` from a `State<MotionEntity>`, so I have to hand it the State, not a snapshot. For that I keep `collectAsState()` as a named `motionState` and delegate `motion` from it, which keeps the `uuid` check and the other uses of `motion` untouched. Because the card reads the State directly, it follows later updates to the record, such as the server copy arriving.

Some edge cases stay the same. The `motion.uuid.isNotEmpty()` guard still keeps the card away until a real record is loaded. The running versus other-sport split (pace versus speed) and the steps-or-kcal choice now belong to the card, so I no longer handle null steps here. The upload of a record not yet on the server, the delete confirmation, share and playback do not touch this block.

Several things follow from this. The card's kcal slot has to format the value itself with no decimals, which matches what this page showed before. The card needs its figure composable (a StatItem in app.stats), a fraction-width modifier helper for its date and sport halves, and its count badge reached through app.helper.AppHelper. In this file, `Figure`, the `dateTime` formatter and the `MotionSummary` import become dead and should go. I also need to update the MotionScreen doc comment so it describes the card and not the old list.

A test should pin down a few behaviours. Nothing renders under the map while `uuid` is empty. A running record (type 0) shows pace and another type shows speed. Kcal appears rounded with no decimal places. Changing `motionState` after the first composition updates the displayed card. I would also check that delete, share and playback still work with the card in place.